The client mod's source has noisy code. Some types are written with fully qualified names inline even where a plain import would do, and the config-screen registration carries a redundant cast. The code should read cleanly, with short names, and behave exactly as it does now. This matters for readability and review.

In AlreVia, the config screen registration casts ConfigurationScreen::new to IConfigScreenFactory. That cast is redundant, because registerExtensionPoint already receives IConfigScreenFactory.class, so the method reference should be able to target that interface. The onAttack handler also spells out net.neoforged.neoforge.event.entity.player.AttackEntityEvent in full. I want both to read simply, with AttackEntityEvent imported at the top. I still need to check that no other AttackEntityEvent is already imported, or the short name would clash. If the cast turns out to be needed for type inference, the build will fail, so compiling is the real check.

The same cleanup is going into DamageArcs (Vec3) and TargetBar (Component, JuiceConfig), so each of those files needs matching imports. None of this should change behaviour. I won't write a new test. A clean compile, plus seeing that the config screen still opens from the mod list and attacks still trigger the effects, is enough.